The answer-choice click listeners keep a reference to the question TextView that the choice activity hands them, but they never use it to grade. Drop that unused stored state so the listeners hold only what grading needs, while the activities keep constructing them unchanged.

FirstChoiceClickListener stores the activity, the questionView passed in by ChoixActivity, and the choice position. The public constructor forwards all three to a protected one that Second and Third subclasses call with positions 2 and 3. Grading probably goes through the activity and the position, so the questionView field is dead weight, and keeping it public and final suggests something depends on it. I'll confirm nothing reads it before dropping it. NextClickListener, Choix1ClickListener and SuivantClickListener have the same unused field and get the same cleanup.

I keep the public constructor's TextView parameter so ChoixActivity's call sites stay as they are, and I add a comment saying it isn't needed. The protected constructor loses the parameter, which means SecondChoiceClickListener and ThirdChoiceClickListener must call super with only the activity and their position. A test should check that each listener still reports positions 1, 2 and 3 and grades the same as before.